When a timed-per-question exam is resumed, and the last question the student answered has since been removed from the exam, the resume lands in an inconsistent state. The position text reads past the total, for example 8/5, and the correct question is not shown. The resume should open the last remaining question, with the position reading N/N and the finish button available, so the student can still complete and submit.

On resume, the activity reads the last question index from the "LASTQFROMSERVER" session key "lq" into `count`. When that index exceeds `questions.size()-1`, only `clampedPosition` is clamped. The donut therefore stays in range, but `count` keeps the stale value. The existing comment says it outright: with 5 questions and a stored 7, the donut shows 4 while the text reads 8/5. Everything else driven by `count`, such as the position text and probably which question is loaded and whether the finish button appears, works from an index that no longer exists. The fix is to clamp `count` itself to the last index in that same branch, so donut, text and question all agree. I also rewrite the comment to describe the new outcome. I considered resetting to the first question instead, but resuming on the last remaining one matches the student's progress better. A stored index that is still in range behaves as before.

For the test I use Nour's Element symbols exam (2800), timed per question, whose last answered question has been removed. After launch it should show an MCQ fragment, the position text "2/2", and a visible finish button. I also add the exam to the class doc's list of exams that are started and resumed but never submitted.